Tests that wait for a Snackbar message are flaky. Material's message manager is a single static per process. It survives from one test to the next, so a new test can inherit a message held over from the previous test's windows and its own message never shows. On top of that, waiting for "no message up" treats a bar that has been laid out but not yet made visible as gone, and its slide-in can then overtake the next message. Each test should start with no leftover message. The wait should only end once such bars are really gone, however slowly the machine runs, so message tests pass reliably.

Today the reset step in AppDriver clears MainActivity's static flags and the current user, but not `SnackbarManager`. That manager allows one message per process and holds the message waiting behind a shown one only weakly. Its static `snackbarManager` field keeps the state of windows from the previous test. I'll clear it by reflection with Robolectric's `ReflectionHelpers`, loading the class by name and setting the field to null. The next use then builds a fresh manager. This probably relies on the field name staying `snackbarManager` in the Material version in use, so that is worth checking.

`waitForNoSnackbar` walks up from each view to a `SnackbarLayout` and returns false only when that bar is `VISIBLE`. A bar that is laid out but still invisible already has its slide-in posted. That slide-in runs before the next message can take its place, so passing the wait at that point is wrong. I'll also treat `isLaidOut()` as "still up". A bar that was never laid out, such as one held by a background window, still gives way at once without sliding out, so it stays excluded.

Just returning false might spin forever if the looper's clock never reaches the animation's end. So on each look that finds a bar, I'll advance the main looper with `idleFor` by 200 ms. Time then passes however slowly the machine polls. The javadoc needs updating to describe both the laid-out case and the clock advance. A test should show that a message triggered right after another one's slide-in still appears. It should also show that a fresh test's first message is not blocked by the prior test's manager.